connectToDrive in BackupScreens takes its scope as a TaskScope, while the coroutine code around it uses CoroutineScope. Callers holding an ordinary CoroutineScope cannot start a Drive connection without adapting it. The signature should accept a CoroutineScope directly, and the status text and launch behaviour should stay as they are.

connectToDrive sets statusText to "Connecting…" and then calls Dispatch.launch with the scope. It also passes the same scope into a new ConnectAction, together with the context, sign-in launcher, message host, loading and backups state, and the refresh key. The parameter type is TaskScope, which is unclear next to the CoroutineScope used elsewhere. Related code (SliderStepListener, ScopedCoroutine, DispatchAction) is moving from CoroutineScopeLike to CoroutineScope at the same time, so this entry point should follow. I am only changing the parameter's declared type, not the body. The status is still set before the launch, and the launch arguments stay null, 0 and 3.

ConnectAction receives the scope too, so its constructor and field probably need to accept CoroutineScope as well. Dispatch.launch has to take one, and I still need to check both of those. Every caller of connectToDrive needs a look, to confirm it now passes a CoroutineScope. A test should confirm that statusText reads "Connecting…" right after the call and that one job is launched in the scope that was passed in.